Two problems in the merchant onboarding screen. First, when the camera returns without a thumbnail "data" extra, the screen crashes instead of loading the photo that was saved to disk. It should fall back to the saved file. Second, the full-date picker popup reuses a view that another popup already uses. Opening the date selector can therefore fail or show the wrong content. Each popup should get its own view, so the date selection step works reliably.

In onActivityResult's camera branch, `data.extras?.get("data") as Bitmap` is a hard cast. When the camera writes to a file and puts no thumbnail in the extras, the value is null and the cast throws. The comment just above says the inline extra is only for the thumbnail case, and that otherwise the picture comes from photoPath, which requestCameraPermission sets from CameraUtils.takePhoto. The code doesn't do that. The else branch already uses BitmapUtils.decodeFromPath(photoPath), so I'll switch to a safe cast `as? Bitmap` and fall back to decodeFromPath when it is null. This matches the documented intent without restructuring the branches. Whether addThumbnailImage copes with a null result from decodeFromPath is still worth checking.

The full-date popup builds on dropDateView, which is probably also attached to another PopupWindow in this activity. A view can't have two parents, so adding the picker to its `date` container or wrapping it in a second PopupWindow conflicts with the other popup. I'll inflate a fresh drop_selectnumber layout into a local fullDateView. The picker, the btnnext dismiss, the outside-touch handler that compares against selecttime's top, and the PopupWindow constructor all move onto it. Tests should cover a camera result with no "data" extra loading from photoPath, and opening the full-date popup after the other drop popup without an exception.